The playlist store sizes its lists with a project-local helper, `CollectionSizes.sizeOrDefault`, while other parts of the app use Kotlin's standard `kotlin.collections.CollectionsKt` for the same kind of collection work. That leaves duplicate helper classes doing overlapping jobs. Playlist loading should rely on the standard library routine, so collection handling is consistent and the extra helper is no longer needed.

When `PlaylistStore` reads playlists from JSON, it builds an `IndexRange` with `RangeBuilder.until(0, length)` for the outer playlist array and for each playlist's song-id array. It then presizes each `ArrayList` with `CollectionSizes.sizeOrDefault(indices)`. That helper's default is implicit, and it is probably 10. Other files are moving in the same direction: their `ArrayUtils.listOf`, `ListsKt.listOf` and the local `collections.CollectionsKt` are all being replaced by `kotlin.collections.CollectionsKt`. So the cleanest fix here is to call `CollectionsKt.collectionSizeOrDefault(indices, 10)` and import it from `kotlin.collections`. I state 10 explicitly because the stdlib signature takes the fallback as an argument. I should still check the old helper to confirm its default really matched.

The value only sets initial capacity. The loop still fills from `IndexRangeIterator` exactly as before, so a wrong estimate costs a reallocation, not correctness. Empty arrays still give a range that sizes to zero or the default, and both are harmless. The `collections.CollectionOps` and `EmptyItems` imports stay. I still need to check whether `CollectionSizes` has other callers before dropping it. A test should load stored JSON with several playlists, including one with an empty song list, and check that names and song ids come back in order.